Several paged list screens repeat the same block of logic. One is the category fragment's template list. The others are the template and material lists on the material/template search screen. On page 1 the block replaces the items, and on later pages it appends them. It also finishes refresh or load-more on the SmartRefreshLayout, marks "no more data" when a later page comes back empty, and toggles the empty view. Each copy can drift from the others. The goal is one shared behaviour for every screen, with nothing visibly different to users.

In CategoryFragment, showPage clears templates and calls notifyDataSetChanged on page 1, then finishRefresh(true); other pages call finishLoadMore(true). If records is null or empty and the page is not 1, it calls finishLoadMoreWithNoMoreData. Otherwise it appends records and notifies an inserted range that starts at the old size. Last, it shows the empty view only when templates is empty. onFailed finishes refresh or load-more with false depending on the page. MaterialTemplateSearchActivity repeats these lines twice, once for commonSl/templates and once for materialSl/materials. So the same rules exist in three places.

I'll pull the logic into a small static helper in the adapter package. It takes the refresh layout, the backing list, the adapter, the empty view, the page and the records, plus a matching failure method. A base fragment or activity would not work here, because the activity holds two independent lists. Static methods with explicit arguments cover both the fragment and the activity. The records parameter is typed List<? extends T> so it works with each screen's bean type. The behaviour has to stay exactly the same. That includes the edge case where an empty page 1 does not set no-more-data but still shows the empty view. The getView() null guards stay in the fragment. Tests should check that page 1 replaces and later pages append at the right index, that no-more-data fires only for an empty later page, the empty-view visibility, and that failures finish the right state.